The notification-channel setup in DownloadNotificationManager, and other callers across the app, still depend on the old environment/version helper from the common utils package. That helper is being retired in favour of the consolidated environment class. Callers need to move over so the build no longer relies on the old helper and the Android O channel gate keeps behaving the same.

Right now initNotificationChannel fetches the NotificationManager from AppMain's context. It creates the "游戏下载进度提示" channel at IMPORTANCE_LOW only when EnvUtils.isAndroidOOrLater() is true and the manager isn't null. The common module now has a consolidated DalvolinEnvUtils class. Its isAndroidOOrLater delegates to isAndroidO, which checks SDK_INT >= Build.VERSION_CODES.O. So I can swap the import and the one call site, and the gate stays the same on every API level. I'm not wrapping anything or adding a shim, because the other callers are being pointed at the new class directly in the same way.

Other files change in the same sweep: ChineseResCleaner, InstalledAppProvider, TripartiteSplashAd, ApkHelper, TranslateFlowController, GpAccelManager and ImageUtils. I still need to check that nothing else in the project imports the old class. A test should confirm the channel is created on O and above and skipped below O, and that a null manager is still tolerated.